The feature-unlock code still calls the old helper names. It reads restrict.dat through ScriptReader's readField and lookup, and it posts the "go to this NPC to open the screen" hints through Fonts.showMessage. The shared utilities now name these operations extractSection, extractValue and broadcastMessage, and the screens are being moved over to that vocabulary. This class should follow so it builds against the current API and behaves as before.

FeatureUnlock uses a ScriptReader on restrict.dat to find the section keyed by the filename and read the text up to the next '$'. If that throws, it falls back to an empty string. Several unlock cases show a Chinese hint with a duration argument of 2, some inside a run() callback and case 12 directly. These calls use lookup, readField and Fonts.showMessage. The other screens being updated, RuneCollectionScreen and RechargePage, now use extractSection, extractValue and Fonts.broadcastMessage. In RuneCollectionScreen the pattern of extractValue over extractSection with '$' matches the restrict.dat read here. So this class needs the same renames or it is left on names the rest of the code has moved away from.

I'll map the calls one for one. lookup becomes extractSection, readField becomes extractValue, and showMessage becomes broadcastMessage. The message text, the duration of 2, the '$' terminator and the catch that yields an empty string all stay as they are. I won't restructure the reads or combine the hint calls, because the aim is only to align names. A test should check two things. For a known key, the text from restrict.dat should match what the old read returned. Each of the four hint strings should still be posted with duration 2. I still need to check whether other places in this class call the old names.